The bamboo-catching level places everything using bare pixel numbers: 12 for the left edge of the play window, 11 for its top, and 292 for the ground. The same numbers are copied across other mini-game screens, so nobody can tell they describe the same window, and a layout change would mean hunting down every copy. I want this level to refer to the shared play-window edges by name, with no change in where anything is drawn, spawned or collides. I also want the small oddities nearby tidied: an unused local, a stale comment, and an odd cast.

Right now the pet's x position is worked out three times in paintPet and twice more in isOverPet, always as 12 + column * columnWidth + (columnWidth - petWidth) / 2. Its top is 292 - petHeight. Falling items spawn at y 11, and the inner item class clamps and removes them against 292 in update. Each of these goes through Display.add(..., 0). Nothing says that 12, 11 and 292 are the left edge, top and bottom of the game window. The carpet and hook screens have the same numbers, plus a width of 327 (339 = 12 + 327) and a full window width of 352.

I'll switch to the shared names GAME_WINDOW_X, GAME_WINDOW_Y and GAME_WINDOW_BOTTOM. The other screens can then use the same names together with GAME_WINDOW_WIDTH and WINDOW_WIDTH. The inner item class reaches them through owner, as it already does for bambooWidth and petHeight. That means they have to be visible from a BambooLevel reference, which holds if they live on BaseScreen. I still need to check where they are declared and that they are accessible. I'm choosing named constants over a helper like petX(), because the goal is readability across screens, not a new abstraction inside one class. Keeping each expression's shape also makes it easy to check that the values match.

The main edge case is keeping behaviour exactly the same. The names must equal 12, 11 and 292, or every sprite and collision moves. I'll keep the arithmetic as it is. For example, update compares y + bambooHeight against Display.add(bottom, 0) but snaps to Display.add(bottom - bambooHeight, 0). Those two forms differ only if Display.add does more than add, so I won't merge them. isOverPet still has the redundant bottom - petHeight + petHeight. I'll leave it alone rather than change a collision check during a renaming pass.

While in the spawn code, I'll drop the local r. It is assigned inside the if condition and never read. I'll also fix the comment, which talks about catchThreshold when the field is badThreshold. The rule that values 0 through badThreshold inclusive make an item bad stays as it is. In the intro handler, setScreenState((byte) 1) becomes setScreenState(1), the same as in the hook screen. That only compiles if setScreenState takes an int or has an int overload, so I need to confirm its signature in BaseScreen and update every other caller that casts.

Other files need the same treatment: CarpetScreen's room and doll layout, HookGameScreen's hand base image and its out-of-window check, and any screen still passing a byte to setScreenState. FlyPandaScreen has related cleanup too, such as a stale state name in a comment and an Object local that should be String. Since the constants are shared, all of these must agree on the same definitions.

A test should pin down positions, not names. A new pet in column 0 should draw at the same x and y as before. A spawned item should start at Display.add(11, 0) vertically and inside its column. An item that reaches the ground should be removed at the same y with no change to the bar. isOverPet should return the same result for overlapping and non-overlapping boxes at the column edges. Pressing the start key in intro step 0 should still move the screen to state 1.